Each scheme should remember its own display language. Today the scheme component exposes an info service and route sessions, but there is no per-scheme language setting. The user's choice should be kept across sessions, and until one is chosen the scheme should show its default language.

Right now SchemeHolder is built from the scheme and two schedulers. It lazily builds its SearchPromptStore and holds a relay of route sessions, but it cannot reach preferences, so it has nowhere to keep a language choice. I want a per-scheme language use case stored in the preferences under the scheme's id, with the scheme's defaultLanguage as the fallback. SchemeHolder needs a PreferencesProvider for that. It gets one the same way it gets the schedulers: through its constructor, filled in by SchemeComponentProvider. I build the flow lazily, like the info service, and expose it as a Provider so callers can write languageUseCase.get().

This change spreads outward. SchemeComponentProvider needs the PreferencesProvider too. The provider switch has to pass a second provider for id 20. The existing tests need a real PreferencesProvider as well. Every get() returns the same lazy instance, so readers share one flow per scheme.

A test should pin down the order of values: first the scheme's default language, then "xx" after setSchemeLanguage completes.